ResourceDao has some small readability problems. Its constructor parameter is named "activity" but takes any Context, and one query method keeps a temporary Where variable named "eq" that adds nothing. I want these tidied so the class reads clearly, with no change in behaviour.

The constructor of ResourceDao takes a Context but names it activity, then passes it to DataBaseManager.getDbManager to get the McResources DAO. The name suggests only an Activity works, which is misleading, since any Context is accepted. I rename the parameter to context and update its single use. Nothing changes for callers, because Java parameter names are not part of the signature.

In the method that queries by id, the code builds a QueryBuilder, orders by databaseTime descending, filters with eq("id", id), stores that in a Where local called eq, and then returns eq.query(). I chain the call straight through and return it. Once that local is gone, nothing in the file probably uses the Where import, so I drop it to avoid an unused-import warning. I should confirm no other method still refers to Where before removing it. The SQLException handling and the null check on resourcesDao stay as they are. A test only needs to show that the query still returns rows for the given id, newest databaseTime first.